HotBrokerListAdapter is final today, so no other code can subclass it to customise the hot broker grid. It should be open for extension, and its grid setup should switch off auto-expand in the same form the other broker adapters use. Behaviour should stay as it is.

HotBrokerListAdapter is a final Kotlin class built on BaseSubAdapter<String>. Its count is fixed from data.size at construction. Its layout helper is a four-column GridLayoutHelper with side margins, auto-expand off through the isAutoExpand property, and a gap. To let something extend the adapter, I mark the class open. MyBrokerListAdapter is getting the same treatment, so the two stay aligned. The data field stays private and the constructor stays the same.

For auto-expand I call setAutoExpand(false) explicitly instead of assigning isAutoExpand. That matches the sibling adapter, and it does not depend on Kotlin finding a matching property getter on GridLayoutHelper. The value stays false, so the grid should lay out the same: four columns, the same margins, the same gap. A check should confirm that a subclass compiles and that cells do not stretch to fill a short last row.